The login fragment no longer builds against the current DI and base-fragment APIs. It still imports the login component from the old common package and calls component and layout accessors that the base classes apparently no longer provide in that form. It needs to compile again and get its injected presenter exactly as before.

Right now LoginFragment implements ComponentProvider with the login component type imported from com.evdara.common.di.components. It builds its default component through getHostComponent. It reads the current component with getComponent() and a cast, and it overrides a getLayoutId() function that returns R.layout.fragment_welcome. The component type is now LogInComponent under com.evdara.di.component, next to ComponentBase. CoreFragment probably exposes the component as a property and the layout id as a val now, so each old call site has to follow.

I'll switch the import and the generic parameter to LogInComponent. provideDefaultComponent will use getComponent(LogInComponent::class.java) instead of the host lookup. I need to check that this still resolves the same graph and that the fragment doesn't silently get a fresh component that loses the presenter's scope. component() will cast the component property. The layout id becomes a property getter that returns the same layout. injectComponent stays as is. Other fragments and the component's inject signature probably need the same rename. A test should confirm the fragment inflates fragment_welcome and that the presenter is injected.